Ad network adapters report the formats they support with a bare magic number, 3, and a comment saying it means banner (1) plus interstitial (2). The meaning of these bits is defined elsewhere in the ad handler, so any change there would silently break every adapter. I want each adapter to state its supported types using the shared named definitions, so the intent is readable and stays tied to one source. While in these files, the short local names like `ns` should become descriptive ones.

Right now `getSupportedNetworkTypes()` in OpenXAdapter returns the literal 3, with a comment decoding it as banner (1) and interstitial (2). The same literal and comment appear in the AdMob, MoPub, MobFox, Yandex and AdMarvel adapters. The value is correct only as long as those bit assignments never change. AdAdapterWrapper in the obj package already names these flags `AD_NETWORK_BANNER` and `AD_NETWORK_INTER`. So I'll return `AD_NETWORK_BANNER | AD_NETWORK_INTER` and drop the comment, since the expression now says the same thing.

I considered adding a shared "banner and interstitial" constant. But OR-ing the existing flags keeps each adapter's list of formats explicit, and an adapter that later supports only one format just drops one term. I need to import AdAdapterWrapper in each adapter. The bitwise OR should still produce 3, which is worth checking against the definitions in AdAdapterWrapper before I commit to it. If either flag differs from 1 or 2, the returned value changes. That would still be right as long as the callers read the bits through those same constants, which I should also confirm.

In the load methods, `ns` becomes `networkSettings`, or `settings` in AdMarvel. These are renames only, and `param1` and `param2` stay in the same argument positions. Constructor arguments `ns`/`act` get the same treatment where they exist. In MobFox the literal 728/320/90/50 banner sizes can likewise use the AdHandler size constants.

A test should assert that each adapter reports both the banner and interstitial bits, and that OpenX still creates its AdBanner and AdInterstitial from `param1` and the ad id derived from `param2`.